The splash ad source loading task is out of step with the rest of the SDK. It still calls a strategy method, reads an ad-model field and uses a helper class name that the current image-loading strategy and AdModel API no longer provide, so the splash loading path does not build. It should use the current names again. The extra image should still be fetched at max priority, and the result fill should not wait for it.

Today the task picks a strategy and builds an AdBinder from the cache, the result of strategy.resolveSource(adModel) and the preload flag. If adModel.preloadUrl is non-empty, it passes a runnable built as ImageLoadStrategy$1(strategy, adModel) to TaskManager.runMaxPriority. Then it calls fillResult and checks cancellation only after that returns. The nested-looking class name is unclear. The other code it calls has been renamed across the SDK, much like XmAdSdk, AdEventDispatcher and dp2px elsewhere. The strategy now offers isCached, the model field is now extraImageUrl, and the background download is a named class that takes the same (strategy, adModel) pair. I am following those names rather than adding alias methods or fields to the strategy and model, because aliases would leave two names for one thing.

I still need to check that the AdBinder constructor's second parameter takes what isCached returns. That is probably a boolean, so the binder will now receive a cached/not-cached flag. I also need to check that the image fetch inside the strategy reads extraImageUrl. A null or empty URL is still skipped by TextUtils.isEmpty. The inline comment still says preloadUrl, so it should be updated to the new field name. A test should check that a non-empty extraImageUrl schedules exactly one max-priority download and an empty one schedules none. It should also check that fillResult does not wait for that download and that AdBinder receives the strategy's isCached value.